Two things on the password-retrieval screens need fixing. First, the secret-question route judges the answer on the phone and shows "密保答案错误!" before the user ever reaches the new-password page. The answer should instead go to the backend with the new password, which accepts or refuses it. After a refusal the password must be unchanged, and the user must be able to go back and try again. Second, tapping the get-code label twice in quick succession should leave one countdown running at one tick per second, not two overlapping ones.

Today the J9 secret-question test types a wrong answer, taps next and expects the toast "密保答案错误!" right away. That means the page compares the answer on the device. The wanted flow is different. Next leads to RetrieveBackFragment for any answer, and the backend judges the answer when the new password is committed. So the test types the wrong answer, reaches RetrieveBackFragment and commits "newpass01" twice. It then waits for a toast containing "密保答案错误", allowing for however the backend words it. It checks that player01's password on the backend is still "secret01". Then it presses btn_back and expects RetrievePasswordBySpFragment again, where the right answer goes through as before. The app side probably has to stop checking locally, carry the answer to the reset call and show the backend's refusal. That code still needs a look.

The second problem is the get-code label on the mobile pages. Each tap seems to start a countdown, so two quick taps before the first code comes back can leave two timers driving the same label, and it ticks down too fast. I'm putting a helper in the shared test base for this. It types the number, taps tv_get_vcode twice, waits for the "Ns" text and lets both replies land. Then it measures how many ticks pass in a stretch of wall-clock time and allows at most one more than the whole seconds elapsed.

retrieveByMobile uses this helper in place of the single type-and-tap, so the rest of the mobile retrieval still runs on the code that was requested. The same check goes on the register, bind and login-by-mobile pages in Issue5Test.